The shared verse-content controller behind the main reading view is not usable on its own. Its data manager is never set, so the main reading view fails when it updates in the default reading mode. Screens that subscribe to the app's greenrobot EventBus never get the book-loaded or recommend events it sends. The fragment also lacks a few things it needs from this controller: clearing the shown list, setting the session state, reading the shown verses for the side bible, building a recommend title, and restyling rows after a font size change. The reading view should work, and its events should be received, without extra subclass wiring.

Today the base class only sets up the fragment, the Quran flag, the item list and, in Quran mode, a searcher. Nothing in it assigns mBibleDataManager, and a comment says a subclass has to set it before any update in the default mode. Every update path calls mBibleDataManager.hasVerse before saving a chapter or verse. So any concrete reader that does not assign the field fails there. The main reader only needs the primary bible, so it should not need special wiring. My fix is to give the field a default inside setup, taken from BibleSessionStore.dataManager, which is the same store the save calls already use.

I could instead turn the field into a getter that always reads the session store. That would break the side bible panel, which has to read a different database. The side view calls setup and then sets the field to BibleSessionStore.sideDataManager. With a default set in setup, that override still works as long as the subclass sets its own value after calling setup, and the side view does this. I keep the plain field and let the subclass replace it.

The events are the second problem. Updates post BookLoadedEvent and RecommendEvent through EventHub.getDefault(). The tests, and probably the activity as well, subscribe on org.greenrobot.eventbus.EventBus. Events posted on a different hub never reach them, so I post through EventBus.getDefault() everywhere in this class. The session checks move to UserSession.getInstance(), and the recommend repository gets its context from BaseApplication2.getContext(). These seem to be the accessors the rest of the core uses now. I still need to check that the old accessors have no callers left elsewhere.

The rules about when events fire stay as they are. In default mode, BookLoadedEvent is posted whether or not the verse was found, and only the save depends on the result. A RecommendEvent goes out only when the first item is verse 1. For a new search, the keyword is fetched on the IO dispatcher and posted back on Main, and nothing is posted if the repository is null or has no keyword. A repeat search posts at once with no keyword. I keep all of this as it is, so any subscriber that counts events sees the same sequence as before.

The fragment also needs some small hooks. One is an open initViews that clears mCurrentItemList before binding. Another is setSessionState, which writes BibleSessionStore.state. The side bible needs sideBookList to expose the verses currently shown. formatRecommendTitle gives "Book chapter" when chapterOnly is set and "Book chapter:verse" otherwise. An open onFontSizeChanged restyles the shown rows with applyStyle. It stops at the smaller of the list size and five, because the content layout has five text rows. A short list must not index past its end, and a long one must not go beyond the five views.

Tests should start the main activity in default mode on the bundled sample. They should check that a BookLoadedEvent reaches a subscriber registered on EventBus and that nothing throws for a missing data manager. They should check that a chapter start on verse 1 produces a RecommendEvent. On the side panel they should confirm that it reads from the side data manager and not the primary one. They should pin the two title formats, and check that a font size change restyles exactly the visible rows, including when fewer than five are shown.